When several threads allocate trend IDs at the same time, they can race on the TID increment and commit in the allocator. This risks handing out the same TID twice or corrupting the counter. Concurrent allocations should each get a distinct TID, with every increment still committed.

In the retry loop of the allocator, each attempt calls generateNextTid on the atomic connection and then commits right away, so a TID that turns out to be taken is still used up. Then findMetaData checks whether that TID has metadata, and a free one is returned. Nothing keeps two threads from interleaving between the increment and the commit. Two callers working against the same trendDB can then read or advance the counter in an overlapping way, and may both come back with the same value. Some connection or transaction setups probably make this worse, but that still needs a look.

I'll wrap the increment-and-commit pair in a synchronized block on trendDB. The metadata lookup stays outside the block, so the lock only covers the counter update. I lock on the trendDB instance rather than the allocator or the method because other allocators probably share the same database object, which is the broader shared resource. A test should run many allocations at once and check that every returned TID is unique.